Screens that open other activities call Anko's internal helper directly. Each call passes the activity, a class object and a hand-built pair array, which is verbose and ties the code to a library package marked internal. Navigation in fragments like FocusFragment, and in activities, should use Anko's public startActivity helpers. The extras and target screens stay exactly as they are today.

Right now FocusFragment's three header rows each call AnkoInternals.internalStartActivity with requireActivity(), FocusMoreActivity::class.java and an arrayOf("index" to n). The values are 0 for live, 1 for not live and 2 for collected. The same pattern repeats in other fragments and activities. The problem is not wrong behaviour. It is reliance on an internals package and noisy call sites. The public reified startActivity<T>(vararg pairs) wraps this same call, so the intent and its extras are built the same way.

In fragments I import org.jetbrains.anko.support.v4.startActivity, the Fragment extension. That lets me drop requireActivity() at the call site. In activities I import org.jetbrains.anko.startActivity instead, so each file needs the right import for its host type. Calls with no extras become startActivity<X>() with an empty pair list. Nullable values like bean?.user_id pass through unchanged.

A check should confirm that each row opens FocusMoreActivity with the same "index" extra as before. The adapter listener comment about ?. calls is unrelated and stays as it is.